The official campus services created from the stored JSON list and from newly added entries still fill in the campus module's label and official flag under their old property names. They should use the module model's current fields, so these services build again and keep showing the "原版" tag and their official status.

There are two places that create an official CampusModule. One parses the stored JSON items and reads type, icon_url and app_id with optString. The other builds a module from an entry using entry.type, entry.icon and entry.appId, then returns true. Both put "原版" into versionLabel and pass officialApp = true. The module model probably now names these two properties differently, so these call sites no longer match it. I'll check CampusModule to confirm what the fields are called now.

I only want to change the names at these two call sites. The values stay as they are: "原版" goes into the note field and true into the official flag. The rest also stays the same: url, CAMPUS category, fallbackIcon, iconUrl, and the blank-to-null handling of type and appId. I could add compatibility aliases on the model instead, but that would leave two names for the same field. MainActivity now imports OfficialServiceStore and CampusModule, and any screen that reads the old property names needs the same update. A test should check that both paths produce a module whose note is "原版" and that is flagged official, and that a blank type or app_id still comes out as null.